The authorize-reminders receiver, like several listeners and analytics helpers, imports tracking and notification-type enums using dollar-sign binary names such as GATracking$Action. These are not valid Java source imports, so the classes do not compile. They should import the nested types properly.

The receiver imports Action, Category and Label from GATracking, and NotificationType from NotificationData, by their binary names with a dollar sign. The compiler does not resolve a nested type that way in an import, so these lines fail and the file does not build. The fix is to use the canonical source form: a dot between the outer and nested class. The rest of the file can keep using the short names Action, Category, Label and NotificationType unchanged. I could instead import only the outer classes and qualify each use, but that touches every call site for no gain.

The same dollar-sign pattern appears across the project. That includes the skip, like and profile click listeners, the Firebase and Fiksu analytics helpers, SideBanner and several banner and fragment classes. They all need the same treatment, and GATracking$Pages becomes GATracking.Pages where it is used. SideBanner also stops using SdkLayouts and takes its layout ids from LayoutIds instead. The check is that the module compiles, with no dollar-sign imports left.